Settings is supposed to hold everything about the account, but some of it still sits only in a separate account menu on home. Inviting the other person and seeing the history of replaced and cancelled records cannot be reached from Settings, so that menu cannot go. There is also no way to get a strong password from Settings without editing a record. Settings should offer entries to invite the other person and to view history. It should also offer a password generator that shows a strong password in monospace, can make a new one, and can copy it, so there is one place for these tools.

SettingsScreen shows the display name, the sync and updates panel, and a column of TextButtons: Sync, Telegram, change password, the session clear (rowLabel(15)) and sign out, which opens SignOutDialog. Its doc still says it is reached from the account menu. That menu, AccountMenu, is a dropdown behind home's ⋮. It also offers invite and history, and it opens the same SignOutDialog. The password generator exists only as a dialog with an onUse callback, built for handing a password to a field. rowLabel is private, and an identical private copy lives in the file with the history and sync screens.

I want the account menu gone, so every entry in it needs a home in Settings. I add Invite and History as rowLabel(16) and rowLabel(19), next to the Telegram entry, pushing InviteRoute and HistoryRoute onto nav.backStack. I also add a generator entry, rowLabel(5), that sets a local `generating` flag. I still have to check that kinds 16, 19 and 5 carry the right wording, because I only know them by number.

In Settings there is no field to fill, so "Use it" means nothing here and onUse goes away. The dialog keeps the password in remembered state seeded from a small generatePassword helper, which wraps PasswordGenerator with default PasswordOptions. The confirm slot regenerates it and the dismiss slot copies it. For the copy I reuse LabeledValueAction with the label "Password" and the current value instead of repeating clipboard and toast code. The buttons take the fixed labels rowLabel(3) and rowLabel(4), and the icon is renderedLabel(22). I make rowLabel non-private and delete the duplicate, since the form's meter reading button also wants it (kind 29).

On edge cases, the copy action is rebuilt on each recomposition with the current `password`, so after regenerating, copy takes the new value, not the first one. Closing the dialog removes it from composition, so reopening gives a fresh password rather than the last one shown. The only way to close it is onDismissRequest, meaning back or a tap outside. I think that is fine for a tool with no result, but I should confirm it feels right.

AccountMenu and its imports come out. Its call site on home probably needs removing too, and I still have to look at that. Any remaining callers of the old onUse dialog need a look as well, because that signature goes away. A test should pin down three things. Settings' invite and history entries push InviteRoute and HistoryRoute. The generator shows a monospace password, and "new" changes it. Copy puts the currently shown password on the clipboard under the label "Password".